The dating tests cover the main hub and the screens reached from it, but nothing checks the finder's promos, which appear after a number of skipped cards. Job 49 and this part of job 23 are therefore unverified. I want a test where the seed user Adam skips cards in the finder. On the 15th swipe the filter promo should appear, and its own close button should dismiss it. By the 30th swipe the video chat promo should appear, and its Show button should close it and switch the main pager to the video chat tab. That tab should then be the active page.

The test class signs in as adam (201) and runs the hub and dating screens through helpers on `run`: `signIn`, `allowLocation`, `view`, `click`, `settle` and `fragments`. Its header comment lists jobs 3, 4 and 22–29. No test drives the finder's skip button repeatedly, so the promos that fire after a count of swipes are never exercised. Job 49, the video chat promo, is not covered at all, and I am adding it to the header.

The plan is a loop of 30 clicks on the `skip` view, with a `settle(quietMs = 400)` after each so any promo fragment has time to attach before the next swipe. At swipe 15 I assert that a `PromoFilterFragment` is in the fragment tree, close it through `promoFilterClose`, and assert that it is gone. If I left it open, it would probably cover the skip button and break the later clicks. After the loop I expect a `PromoVideoChatFragment`. I pass the joined fragment list as the assertion message so a failure shows what was actually on screen.

The 25th swipe is the awkward case. Probably a likes promo can fire there, but only when new likes have arrived. The seed data gives Adam none during the run, so nothing should appear at 25. I state that assumption in the doc comment rather than special-casing it. If seed data ever adds likes for Adam, this test is where it should show.

For the outcome of Show I do not check a view. I check that the promo fragment is removed, that the `viewPager`'s `currentItem` is 2, and that the `VideoChatFragment` reports `isMenuVisible`, because a pager sets that on its primary page. This confirms the tab actually became active, not just that the index changed. I need imports for the three fragment classes. No production code has to change unless the test shows a problem.